The guide screen does not compile. GuideActivity refers to binding views and a click-handler supertype that do not line up with the generated binding for the guide layout or with the RxJava API the project uses. The screen should build again and behave as it is meant to. The banner steps through the guide pages with its indicator. "Skip" shows on every page but the last and "go" only on the last. Both lead to the same place: main when the app flag is set, otherwise login marked as coming from the welcome flow.

GuideActivity sets up the banner inside binding.run. It attaches the indicator without letting the banner host it, ties the banner to the activity's lifecycle, sets a GuideStepAdapter and adds a GuidePageChangeListener. It then subscribes the skip and go views' clicks to a GuideClickHandler. It calls these views guideBanner, guideIndicator, guideSkip and guideGo. The binding class is built from the layout ids banner, firstText, indicator and secondText, so those are probably the property names it exposes. The activity's references therefore don't resolve. GuideClickHandler also implements an interface imported under an unclear name, h.a.c0.d, and that doesn't match the RxJava Consumer that clicks().subscribe expects.

I could rename the layout ids to match the activity, but other code may rely on the current ids and the binding class is already built around them. So I'll change the activity to match the binding instead. banner and indicator take the banner's old roles. firstText becomes skip and secondText becomes go. That mapping also has to be kept in onPageSelected, where secondText shows only at position list.size - 1 and firstText at every other position. GuideClickHandler should implement io.reactivex.functions.Consumer<Unit> directly. The routing logic stays as it is.

The binding views come from findViewById and may be nullable, so the existing safe call `it?.clicks()` stays. With a single-page list, only "go" would ever show. A test should pin that on the last page secondText is visible and firstText is hidden, and the reverse on every earlier page. It should also check that clicking either view ends up at the same destination.